On a topic's detail page, a row that holds two moments shows the same text in both slots. The second moment appears with the first moment's words. Each slot in the row should show its own moment's content, so that users can tell the posts apart. A test should catch the problem if it comes back.

ItemTopicMoment builds each slot from its own inflated view. tx_vip_name and tx_moment_release_time are looked up on that view. tx_moment_content, however, is found with findViewById on the whole item. Both slots therefore pick up the first matching content TextView, and the left slot's text wins. The fix is to scope that lookup to the slot's view, the same way the neighbouring fields are looked up, rather than finding the views by position or tagging them. Other lookups in the class should probably get a quick check for the same slip.

The existing labelListShowsTaggedMoment test posts only one moment, so it cannot tell the slots apart. I'll first post a second moment with different content under topic #41#, then the labelled one. After opening TopicDetailActivity I wait with idle(2000), expect a count of "2", and look for each text inside its own slot. The latest post should sit in item_topic_moment_left and the earlier one in item_topic_moment_right. Only a per-slot assertion like this pins the bug down.